The pay-type list decides twice whether any row is blocked: once when choosing the default row, then again when working out the price shown on the button. Both decisions should rest on the same single answer, so they cannot disagree and the list is not rescanned.

Today the setup code calls hasBlockedItem() inside the condition that moves the default away from a blocked row to the first payable one. A little further down it calls hasBlockedItem() again, into a local that gates reading the selected price. Nothing the lines show changes the rows between the two calls, so the answers should match. Still, it is the same question asked twice in one pass, and the two results are meant to describe one state. I want a single local computed once, before the default-selection check, and used in both places. Caching it on the view instead seems too much for one method.

Evaluation order stays the same. The earlier condition already evaluated hasBlockedItem() first, and computed it unconditionally. payTypeSchemas.get(selectedIndex) is still reached only when a blocked row exists. Whether hasBlockedItem() itself copes with a null payTypeSchemas still needs a look, as before. A test should show that a blocked default moves to the first row without Block, and that the price is read in that case.